The IP-lookup result handler in CountryCodeResponseTask uses a snake_case local variable, country_code, for the country it reads. That clashes with the camelCase naming used elsewhere in the Java code. It should be renamed to follow the project's conventions, with no change in behaviour.

When the response's "success" flag is true, the handler reads the "country_code" string from the JSON into a local named country_code. It then uses that local in three places: the analytics event text after "success;", the null check that sets FunctionMgr.mCountryCodeByIpWho, and the debug log. A snake_case local stands out in Java and does not match the cleanup of local names in the related files. I am renaming it to countryCode.

Only the local changes. The JSON key "country_code" and the preference key "country_code_by_ip_who" stay exactly as they are, because the service response and stored data depend on them. The null fallback to an empty string, the failure branch, and the event payload format all stay the same. No test is really needed beyond compiling. If one exists, it should check that a success response still stores and reports the same country string.